The date read back in the settings screen is off by one month whenever a date has already been saved. The saved string counts months from one, but Calendar and the date picker count them from zero. The picker should reopen on the exact date that was stored.

getDateList returns [year, month, day]. When nothing is stored, it fills the month from Calendar, which is zero-based. When a date is stored, it splits the string on "-" and parses each part as it is. That string holds a one-based month, so its month lands one higher than the zero-based value from the Calendar branch. Callers probably pass the list straight into the date picker, which expects zero-based months, so a stored January 15 reopens as February 15. I fix this where the string is parsed, by taking one off the month. Then both branches return the same zero-based convention, and callers don't have to guess which branch ran.

Parsing still throws on non-numeric parts or fewer than three parts, and I update the KDoc to say the month is zero-based. Whatever writes the date back should still add one. I'll check that, so saving and loading round-trip cleanly. A test should store "2020-01-15" and expect [2020, 0, 15]. It should also save a picked date and read it back, and get the same date.